On the edit screen for the ISM general declaration, loading a record whose arrival/departure, stamp or master signature value is empty clears the radio group on screen. The matching value the form will submit stays whatever it was before, so saving can send a stale answer the user never sees. A failed load request also closes the progress dialog silently. Saving should send exactly what is shown, and a failed load should tell the user something went wrong.

When the server JSON is parsed, each radio-backed field follows the same pattern. A non-empty value sets the string field, for example strArrivalOrDeparture, strStamp or strSignature, and checks the matching button. For stamp and signature, exactly "Yes" maps to yes and any other non-empty value maps to "No". An empty value only calls clearCheck() on the group, and the existing comments even admit the string keeps its previous value. A later submit then sends that old value while the UI shows nothing selected. The simplest fix is to set the string to "" in each else branch next to clearCheck(), so field and UI always agree with the server value. I'm not relying on a RadioGroup change listener to reset the strings on clearCheck, because I'm not sure any exists or that it handles a cleared (-1) check. I'll update the comments to match the new behavior. A test should load a response with empty arrival_departure, stamp and master_signature after those fields already hold "Yes" or a direction, then confirm each group has no selection and submit sends empty strings.

The Volley onErrorResponse currently hides the progress dialog and prints the stack trace, so the user sees nothing. I'll add a showAlertDialog call using the app name and the internetconnection string so a failed load is visible. Whether that message fits non-network errors needs a look, but it matches how the rest of the screen probably reports failures.